Cell and row status codes are written as bare integers (0, 1, 3) all over the status-handling code. That covers resetting cells after a save, marking rows edited or deleted, undeleting rows, shifting folders, fetching artwork and writing AcoustID fields. A reader has to remember that 0 means unchanged, 1 edited and 3 deleted, and a mistyped digit would go unnoticed. The status values should have named meanings that every caller uses. Behaviour must stay exactly the same: the same values are stored and compared, only in a form people can read and check.

Today ReplaceRecordGUI drives its status changes with literal integers. After a save it calls setStatus(0) on cells, and on the row through Cell.setStatus(song, 0). It sets the row to 1 when any cell still reports isStatusEdited or isStatusDeleted. In run() it skips the record entirely when the STATUS cell's getStatus() equals 3, and the comment above that check says only that "a status of 3" is not updated. The other classes that handle status do the same thing: UnDeleteRowAnalyser, DeleteRowAnalyser, AbstractShiftBaseAndSubFolderAnalyser, MusicBrainzUpdateSong, CreateAcoustId and SubmitMbidAcoustId. Cell already offers predicate methods like isStatusEdited, so the meanings exist, but the raw setters and comparisons still pass magic numbers.

The root problem is readability and consistency, not a runtime bug. Nothing ties the digit 3 in DeleteRowAnalyser to the digit 3 checked in ReplaceRecordGUI.run() except convention. I want to put named int constants on Cell for unchanged, edited and deleted, and replace every literal with them. An enum would be stricter. But setStatus and getStatus take and return ints, and the values are probably persisted or compared elsewhere, so switching types would spread much further than this cleanup should. Plain int constants with the same values keep every stored value and every comparison identical.

Since the values don't change, there is no behavioural edge case beyond getting the mapping right. 0 maps to unchanged, 1 to edited and 3 to deleted. I must not touch status 2 or any other value if it appears somewhere, because I haven't given it a name. The comparisons in run(), in UnDeleteRowAnalyser's check for 1 or 3, and in AbstractShiftBaseAndSubFolderAnalyser's checks for != 1 and == 1 have to keep the exact same operators. Some comment text still refers to numeric statuses, such as "status 1 or 3" in UnDeleteRowAnalyser and "a status of 3" in run(). Those comments stay correct, though they could later be reworded to use the names.

Beyond this file, CreateAcoustId and SubmitMbidAcoustId need an import of com.bravaza.jaikoz.celldata.Cell, because until now they only called setStatus through a cell instance and never referenced Cell by name. The other touched classes already use Cell.setStatus, so they presumably import it already. I should still grep the project for remaining setStatus( and getStatus() calls against literals, so the conversion is complete rather than partial.

A test should pin down that the constants keep their numeric values. Unchanged must stay 0, edited 1 and deleted 3, so that stored records and any code outside these classes still agree. It should also check that run() still returns early for a record whose STATUS cell holds the deleted value. Finally, after the reset path runs, the row status should go back to unchanged when no cell is still edited.